In MatchListController, the swipe menu creator builds two items whose comments call them "remarks" and "like", but the local variables holding them are named openItem and deleteItem. Those names look like leftovers from sample code and wrongly suggest the list offers an open and a delete action. Anyone reading or extending the menu has to work out which item is which from the comments alone, and could wire a handler to the wrong action. The variables should be named after what the items really are, and the menu must look and behave exactly as it does now.

In create(SwipeMenu menu) I build two SwipeMenuItem objects from the activity's application context. The first has a grey background from Color.rgb(0xC9, 0xC9, 0xCE) and icon R.drawable.b4. The second has background "#ff9d00" and icon R.drawable.b6. Both are 90dip wide, converted with TypedValue.applyDimension, and both have a 48x48 iconSize. The comments already say the first is "remarks" and the second is "like". Only the variable names openItem and deleteItem disagree with them. That mismatch is the whole problem: nothing here opens or deletes anything, so the names mislead.

The fix is a plain rename: openItem becomes remarksItem and deleteItem becomes likeItem. Every use inside the method changes with it, including the menu.addMenuItem calls. I could instead rewrite the comments to fit the old names, but the comments describe the real purpose and the names do not, so the names are what should change. I also don't want to pull the two nearly identical blocks into a helper in this pass. That would mix a behaviour-neutral rename with restructuring and make it harder to review. The same cleanup is happening in MatchListFragment2 and DateMatchFragment, in their load-more code and the showResults parameter. Their swipe menu creators probably have the same open/delete naming, which still needs a look, but that is separate from this file.

The variables are local, so nothing outside the method can depend on the old names. The order of addMenuItem calls stays the same, so any click handler that picks an action by position still gets remarks at index 0 and like at index 1. A test only needs to confirm that the menu still has two items in that order, with the same icons, backgrounds and widths.